The shake-to-refresh handler in the motion sensor tracker reaches the map through a custom wrapper type and gets its camera update from a helper whose name, `ViewModelScope`, has nothing to do with cameras. The shake callback is also referenced as if it were a top-level class. This makes the code hard to follow and ties it to types the project is moving away from. The tracker should work directly with the Google Maps SDK's own map and camera-update types, with no change in behaviour: the same zoom-in and marker reload on a strong jolt.

On a strong z-axis jolt, the tracker casts its callback to `ShakeCallbackImpl` and pulls the `ScooterMapController` from its fragment. It acts only when `selectionState` is 0, `googleMap` is non-null, the camera zoom is not below 16 and `hasPendingUpdate` is false. It then marks an update pending, collects the markers currently in bounds and re-reads the map. It animates the camera to the current target at the zoom plus 0.5 over 200 ms, with a `MarkerLoadTask` as the completion callback. The map is held as `GoogleMapWrapper`, and the camera update comes from `ViewModelScope.newLatLngZoom`. That name is unclear for a camera factory and misleads anyone reading the code.

I'll type both map locals as `GoogleMap` and build the update with `CameraUpdateFactory.newLatLngZoom`. This drops the wrapper and the odd import. I could keep the wrapper and just rename the helper, but the surrounding code is already moving to library types: Glide's `CustomTarget` and Kotlin's `Pair` elsewhere. Keeping a private indirection for one call would work against that. The callback cast becomes `MapFragment.ShakeCallbackImpl`, since the implementation lives inside the fragment. I keep the existing guards as they are: the zoom check, the pending flag, and the separate null check on the re-read map before animating.

This only compiles if `ScooterMapController.googleMap` is itself declared as `GoogleMap`. That field and any other users of the wrapper probably need the same treatment, and I still need to check them. A test should pin the behaviour down. At zoom 15.9 nothing happens. At exactly 16 with no selection and nothing pending, `hasPendingUpdate` becomes true and `animateCamera` receives the pre-zoom target at 16.5, a duration of 200 and the load task. A second jolt while an update is pending does nothing.